In the guest-patient dialog, picking a date and tapping "Send SMS" run through handlers that exist only for this dialog and duplicate the app's regular date-picking and invite behaviour. Both should behave exactly like the shared flows, so fixes and validation live in one place.

Right now `GuestDialogListener` builds the dialog from `R.layout.dialog_patient_guest`. It wires `edtDate` to `GuestDateClickListener(this, dialog)` and `btnSendSms` to `GuestSmsClickListener(this, dialog)`. Both receive the dialog listener itself, so they probably just reach back through it to the fragment. That leaves a second copy of logic the fragment's general date-picker and invite handlers already cover. I want to pass `fragment` and `dialog` straight to `DatePickerClickListener` and `InviteClickListener` instead of keeping the guest wrappers alive. I leave the email button's inline handler alone, along with its ordered checks that show only one toast per tap.

The shared listeners must still read from and write to the dialog's own views, not the fragment's root. The chosen date has to land in the dialog's `edtDate`, and the SMS invite has to use the values typed into the dialog. I still need to confirm their constructors take `(fragment, dialog)` and then drop the guest-only classes if nothing else uses them. A test should check that tapping the date field fills `edtDate` in the dialog. It should also check that "Send SMS" sends the invite using the dialog's inputs.